The segment run class in the PDF text blocker keeps a muddled box. Its constructor stores a parameter named left into bottom. When characters are added, bottom simply takes the newest cell's bottom, so it can shrink. Width becomes the widest single cell rather than the horizontal span of the run, and there is no left or right edge at all. The line and paragraph layout code needs each segment to report a true bounding box (left, top, right, bottom) plus its baseline and font size, and the field and method names should say what they hold.

Today SegmentChain holds head and tail cells with top, bottom, height, baseline, x and width. The constructor takes (x, top, left, width, height, baseline) and assigns left to bottom, which is clearly a mislabel. In append, the first cell only sets head and tail. Each later cell lowers top to the smallest cell.y, but bottom is overwritten with the newest cell's bottom even when that is higher than before. Width grows only to the largest single cell width, so it never describes how far the run stretches. Callers that want the segment's extent get wrong numbers, and nothing records the font size the run was built from.

I am replacing this with an explicit box: left, top, right and bottom, plus baseline and fontSize. The constructor takes them in that order. The add method, which I am renaming addChar, takes the union of the existing box and each new cell using the cell's top, bottom, left and right. That is a plain min/max on every edge. I prefer it to keeping x and width and recomputing width as a span, because the line container that chains segments through prev and next also works with left/top/right/bottom, and one convention throughout avoids conversions. I am renaming head and tail to firstChar and lastChar for the same reason of clarity.

The first cell still does not touch the bounds, so whoever creates a segment must pass the first character's box to the constructor. Otherwise a box starting at zeros would absorb the origin. I need to confirm that CharCell exposes top, bottom, left and right, since the old code read cell.y and cell.width. Every caller of append, head, tail, x, width and height has to be updated. A test should build a segment from one cell, add cells that sit higher, lower, left and right of it, and check that the box is their union. In particular, bottom must not shrink when a later cell sits higher, and firstChar, lastChar and the prev and next links between cells must stay correct.